When a copied object refers to something whose container chain has no copy in the target context, resolving the copy is meant to add the topmost writable container of that referenced object to the context resource. This does not happen today: the context resource ends up without that container. Resolving a pasted copy should leave the context holding that topmost container, so the references stay attached to real content.

In ContainerResolveCommand, the branch where no duplicate is found carries the comment that the topmost writable object reached is added in the context. But it calls ContextualAddCommand.create(editingDomain, context, c, null, null). That passes c where the owner goes and leaves the collection argument null, so c is treated as the owner of the add and nothing is put into the context. The fix is to make context both the target and the owner and pass c as the object to add: create(editingDomain, context, context, null, c). Leaving the feature null probably lets ContextualAddCommand add straight into the resource contents. That should be checked against its signature, along with whether any other caller relies on the same argument order. The branch that finds a duplicate and adds c under the copy stays as it is.

The test should set up a plain ResourceImpl as the context and register it in the domain's resource set. It then runs ResolveCopyCommand on an EcoreUtil.copy of m.first, whose friend reference points into the original model. It should assert that the context's contents are exactly m.theBox, the topmost container, and not some inner object or an empty list.